Command implementations turn a failed (non-2xx) API response into an error through several differently named helpers, and this file uses yet another standalone one. I want one consistent name used everywhere, so readers stop wondering whether the variants behave differently.

In the feature-flags command, a non-2xx response becomes Result.failure(parseErrorResponse(response)), imported from utils.async. Elsewhere, commands call ResponseErrors.toError, toException or toThrowable for the same job. These are being unified under a single "fromResponse" name. Here that means calling it as an extension on the response, response.fromResponse(), and swapping the import. Commands that called ResponseErrors go through ResponseErrors.fromResponse(response) instead. I'm keeping the ResponseErrors call-site shape in the files that already use it rather than forcing one style. That keeps each ResponseErrors edit to a rename.

The surrounding try/catch stays as it is, so exceptions thrown while parsing an error body are still caught there. The new helper probably builds the same error that parseErrorResponse built, but that still needs a look. The old names and every remaining caller also have to be updated. A test should pin down that a non-2xx response still yields a failure carrying the error parsed from the body.